The pager code in the homework history screen is hard to follow. Its three pages are all inflated from the same layout and held in variables named only `view1`, `view2` and `view3`. The train-detail launch uses an intent called `intent2`. Because the pages share ids, a reader has to count positions to work out which list and empty view belong to homework, training or exams. That makes mistakes easy when someone edits this code. I'd like names that say which page each variable is. Behaviour must stay exactly the same: same page order, same lists, same intent extras.

Right now the pager setup inflates `R.layout.study_layout_hw_finished` three times. The results go into `view1`, `view2` and `view3`, and those are added to `viewList` in that order. The comment above that code already warns that the page order must match `tabTitles`, because tab clicks and `onItemClick` map an index to a page. The same comment notes that the ids repeat, so every lookup has to go through the right page view and never through the activity. `hwListView`, `trainListView` and `examListView` each come from one of these page views, and so do their empty layouts. The only link between a page and its purpose is the digit at the end of the variable name.

That is the real problem. The code works, but the names don't carry the one fact that matters most here. If `view2` is used where `view3` was meant, the result is wrong in a quiet way. Nothing crashes, because the ids exist in every page. The exam list would simply get the training page's empty view. Names like `hwPage`, `trainPage` and `examPage` make that kind of slip stand out when reading. The click handler has the same issue: `intent2` in the training branch says nothing about its role, so I'll call it `trainIntent`.

I'm choosing plain renames over restructuring. One alternative is to keep the pages in an array and index them to match `tabTitles`. But that hides the hw/train/exam mapping again behind numbers, which is exactly what makes the current code hard to read. Another option is a helper that inflates a page and returns its list and empty view. That would be neater, but it changes more lines and is a bigger step than a naming clean-up calls for. The same kind of placeholder renaming is needed elsewhere too: the prompt-finished callback parameter `a`, an adapter's `getView` parameter currently named `view2`, and the `view1` argument of `flyAnswer`. All of these should get names that describe what the value is.

There is one small oddity I'm keeping as it is. The homework and training empty image and text are looked up inside their empty layouts. The exam ones are looked up on the exam page itself. Since each page is a separate inflation, both ways probably find the same views. I'll only rename the receiver there and leave the lookup path alone, so this stays a pure rename.

Nothing else has to change. Every use of these names is local to the setup method or to the `case` in the click switch. The `viewList` order stays hw, train, exam. The training intent still targets `HwDetailsListActivity`, with the `"hw"` extra set to `selectedHwListEntity`, `HW_OR_XL` set to `0x66` and `UNFINISH_OR_HISTORY` set to `0xca`.

A test should pin down that the behaviour is unchanged. Each of the three list fields should belong to the page at the matching pager index. Each list's empty view should live inside that same page. Tapping a training item should still start the details activity with those three extras and values. A check that the pager's page order still matches `tabTitles` would also guard the comment's requirement against future edits.